The notification tests, like the showcase, circular and event tests, each wait for a result popup in their own way, by polling until some dialog exists and then reading that dialog's window. This is fragile: it can pick up an earlier dialog or read before the send has been recorded. Some tests also need an extra looper idle to pass. The tests should read the result message through one shared, reliable route. They should also agree with the signed-in test user's id, which is now "1" where the tests still expect "9".

The notifications tests check what the app sends and shows for the inbox, notification details, replies, composing, failed sends and the sent box. For the compose cases, composingToAllTeachersSendsTheirGroup and aFailedSendOffersARetry, each test calls composeTo. It then polls Portal.await until ShadowDialog.getLatestDialog() is non-null and reads R.id.text from that dialog's decor view. The condition only asks whether any dialog exists. If a progress or confirmation dialog opens before the result popup, the wait can end early and the assertion reads the wrong text. The events tests show the same weakness. There the wait also had to check Portal.last for the request, and one test needed an explicit shadowOf(activity.getMainLooper()).idle() to settle. That suggests the ad hoc wait does not really track when the background work has finished.

Rather than tightening each predicate in each test class, I want one helper that all these tests share. Background.popup() would let the pending background and main-thread work finish and then hand back the view of the result popup. The test reads R.id.text from that view, so the waiting logic and the dialog lookup live in one place. I still need to confirm the helper really drains the work each screen's send path uses before returning the latest dialog. If it does, ShadowDialog is no longer needed in this file and its import goes. The same applies in the showcase and circulars tests, and in dialogText() in the events tests.

The second thread is the id. Every fixture and assertion here uses "9" for the school_id, receiver_id, sender_id and user_id the app reads from the signed-in session. That covers the INBOX and NOTIFICATION fixtures' receiver_id, and the school_id and receiver_id sent to notifications-inbox. It also covers the sender_id on replyNotificationNew, composeNotificationsLatest and sent-notifications, and the user_id on delete-send-notification. The test session now stands for user "1", probably through the shared setup that seeds the stored user, which I should look at. So each of these becomes "1". The fixture receiver_id values matter too. If the app compares an item's receiver against the current user, a mismatch could quietly change which rows or actions appear. The other ids are unrelated to the session and stay as they are: sender "5", notification "77" and "12", sent notification "41", and student "R17".

The edge cases sit in the popup tests. The failure path must still show "Failed to sent notification. Please try again!", misspelling included, because that is the app's text and not something to fix here. The success path must show "Notification sent successfully!". Both now read through the same helper, so a popup that never appears should fail clearly in the helper rather than throw a null pointer on a missing dialog.

Around this file, the showcase, circulars and events tests need the same two edits. The events tests also lose their extra looper idle and the combined request-and-dialog wait, since the helper should cover both. Those tests also pass school_id and userType extras into the detail screens, and those move to "1" as well.

What the tests should pin down stays the same: the exact popup message for success and failure, the "2-2" sendto for all teachers, and the subject and body passed through. They should also check that every request carries the session user's id, now "1". Rows must render with the formatted "Asha Rao  (R17)  (V A)" label, and deleting from the sent box must send notification "41" and show "Deleted Successfully".